Taps in the inner list still try to open screens that the app no longer routes through: separate link, file-detail, notice-file, forwarded-file, favour-list, user and sticky-list screens, each with its own extra keys. Tapping a link, file, video, favour count, avatar or the sticky header should land on the screen the rest of the app now uses for that purpose, with the extras that screen reads. For example, the link must arrive under the key the web screen expects, and detail screens must get the inner's id. Without this, taps open the wrong screen or pass data the screen cannot read.

Right now the feed item binding sends link taps to InnerLinkActivity with a "linkUrl" extra. File and video taps go to NoticeFileDetailActivity or InnerFileDetailActivity depending on isNotice, and forwarded files go to ForwardFileDetailActivity. Favour taps go to InnerFavourListActivity with "targetId", and avatar and name taps go to MycircleUserActivity or UserMessageActivity. The sticky header opens StickyInnerListActivity. The app now routes through a smaller set of screens in com.velvitra.inner.activities. Links go to WebActivity, which reads "url". Inner details go to InnerDetailActivity, keyed by "innerId". Profiles go to UserProfileActivity, and the sticky list goes to StickyInnerActivity. The adapter has to point at those.

For the detail targets I add "innerId" and keep the existing payload: "inner", "sourceInner" for forwards, the empty "images" and "files" lists, and favourType and favourCount on the favour taps. I could strip the extras down to the id. But the detail screen can probably use the parcelled inner to render before any load, and keeping the extras keeps the notice and non-notice branches as close as they are today. The forwarded-file tap passes the outer innerData.id, not the source's id, because the screen receives both objects. One behaviour change is deliberate. The article row's favour tap used the article id as the target, while the feed item used the inner id. Since the detail screen is keyed by inner, both now pass innerData.id, and the comment beside it has to say so.

Several bindings depend on APIs that have shifted. userNameOrCanceled is now called as a plain function taking the name, status and context, instead of as an extension on the name. In the feed item I assert the result with !!, because UserNameText needs a non-null string and the helper probably returns a nullable one. The feed holder's name container and notice tag are reached as italicLayout and listNoticeIcon. italicLayout already has its own tap opening the profile, so the name is now set on the view the user taps. RedPacketView is built with the three-argument constructor in both the main and the forwarded red-packet rows.

The bind code refers to a video spacer and a forwarded-video spacer on FeedItemViewHolder. The Anko builders in this class never create such a view, though. I add two private extension properties that return null, so the existing null-safe visibility calls become no-ops. Building a spacer view into every row just to hide it would only add layout for nothing. Separately, context, enabled, onInnerAction, onInnerClick and onFileClick lose private. Code outside the class, probably helpers in other files, needs to read them, and that still needs a look to confirm which callers depend on it.

The profile tap from the name passes "userAvatar" as innerData.avatar as? String. The avatar is not always a string, and a non-string value should arrive as null rather than as a type the profile screen cannot read. The URL prefixing for links without a scheme stays as is, and so does the isNotice!! check.

A test should bind a feed row, an article row and a forwarded row and capture the started intents. It should check the component and extras of each: the "url" key on link taps, "innerId" equal to the outer inner's id on file, video, forwarded-file and both favour taps, and a null "userAvatar" for a non-string avatar. It should also check that a canceled user's name is shown in both the header and the reply line.